The premium analytics dependency goes by an unclear generic name, AnalyticsTracker2, and its methods (sendPurchase, sendPurchaseDetail, sendDetailEvent, sendLabelEvent) say nothing about which premium event each one records. Callers, including FeedDetailComposeFragment, should refer to premium analytics by a name that makes its purpose obvious.

FeedDetailComposeFragment gets premiumAnalytics injected as AnalyticsTracker2. The type is also passed through FeedDetailScreen, HandleScreenRedirection, KooDetailsNavigationGraph and several adapters and view holders. At its call sites it is hard to tell which premium event fires where, because the name only says it is a second tracker. I am renaming the type to PremiumAnalytics and giving its methods event-specific names, for example sendSubscribePremiumClickEvent and sendClickPremiumPitchKooEvent. That is clearer than a comment or a local typealias, since every caller then reads the same way.

This fragment only needs the import and the field type updated. Because the field is Hilt-injected, the binding for the renamed type probably needs checking so injection still resolves. UnlockPremiumContentViewHolder is the case to watch. It moves from sendLabelEvent to the pitch-koo event and now also passes the adapter position and creatorId, so its payload really changes. A test should pin down those arguments and check that the premium_carousel event still fires only on a case-insensitive match.